The multi-variant folder widget (the plain, heart and four-photo folder types) no longer builds. The widget base class, the shortcut manager, the broadcast helper, the file-URI helper and the bitmap helper it depends on have all been reworked, and the single-layout folder widget has already been moved over to them. This one still uses the old forms. It needs to compile against the current APIs and behave as it does today: the same layout and slot set per type, a click target on every slot, rounded icons for the non-plain types, and the configured photos shown.

Right now `FolderWidget` overrides `getDispatcher()` and `createWidgetData()`. It resolves actions through `actionManager.actionRepository.loadAction`, builds click intents with `createWidgetBroadcast(this, action, extras, 4)`, turns files into URIs with the `uriForFile` extension from `files`, and rounds icons with `imaging.BitmapLoader.roundCorners`. The reworked `CoreWidget` now expects `getConfigData()` and `getConfigDataType()`. The sibling folder widget and the new `Vinyl22Widget` already use those names, and the sibling also uses `actionManager.getAction(String)` and a two-argument `createWidgetBroadcast(action, extras)`. So this file is out of step with the rest of the code, and that mismatch is the whole problem. No behaviour is meant to change.

I'll follow the sibling widget's shape. That means renaming the two overrides and taking the serializers from `Companion.serializer()` for `FolderConfig`, `HeartFolderConfig` and `Folder4Config`. Broadcasts drop the receiver and flag arguments. Action IDs get cast to `String` where they are used, both when launching and when looking them up, because `widgetActions` elements evidently aren't typed as strings any more, just as `getAction(it as String)` in the sibling shows. File URIs come from `getFileUri(appContext, file)` in `app.files`. `BitmapLoader` now comes from `bitmaps`. Its rounding entry point is `cropCenter`, which I call with the bitmap's own width and height and the radius as a float. With those arguments it probably crops nothing and only applies the corner radius, which is what `roundCorners` did. I still need to check that against `cropCenter` itself.

One place where I deliberately don't copy the sibling is the action list. That widget uses `mapNotNull` over `getAction` because it draws every action into one preview bitmap, so slot alignment doesn't matter there. Here each slot index maps to a view ID, and `renderContent` reads `actions.getOrNull(index)`. Dropping nulls would shift every later icon onto the wrong slot, so I keep a plain `map`. A missing action then just leaves its slot without an icon, because the `?.let` skips it.

The edge cases stay as they are. A click with an index past the end of `widgetActions`, such as a click on an empty slot, launches nothing thanks to `getOrNull`. A negative index is ignored. Every slot still gets its click intent whether or not it has an action. Type 0 uses the app bitmap unrounded. Types 1 and 2 round it using the dimension resource radius. Type 1 sets its photo on 2131362414. Type 2 sets `photo1` and `photo2` on 2131362415 and 2131362417. The `when` over `type` in init still chooses the layout, serializer and slot list: 21 slots for the heart type, 19 for the four-photo type and 27 for the default. `getConfigData` still returns the matching config object.

Beyond this file, the factory that builds this widget probably still sets its fields the same way the Vinyl22 factory does. That needs a look, along with any caller that invokes `getDispatcher` or `createWidgetData` on widgets directly. The same rename has to reach every `CoreWidget` subclass, or the build stays broken somewhere else.

A test should pin the type-to-serializer mapping and the config class that `getConfigData` returns for each type. It should check that a click on an index past the action list launches nothing. It should also check that icons land on the slot matching their index even when an earlier action fails to resolve, and that rounding is applied only for types other than 0.